Callers reach the vault model's state through free-standing helpers and setter methods, for example a top-level siteGroups(model) and setUnlockReason(...). These sit awkwardly beside the model's own API. Site grouping should be read from the model itself and the unlock reason assigned as a plain property, so that call sites are uniform and easier to follow.

Right now ModelBrowserPort's groups getter calls a top-level siteGroups(m), and wantsUnlock records its reason through m.setUnlockReason before calling m.platform.bringForward. ModelControl does the same grouping through the fully qualified org.zalvotix.vault.ui.siteGroups(vaultModel). I am turning the grouping into something the model answers for itself, m.siteGroups(), and making unlockReason an assignable property. Then both ports read and write model state the same way. The alternative is to leave the helper as a free function and only tidy the imports, but that keeps the fully qualified call. The grouping logic probably has to move or become an extension, and the old setter has to go or become the property's setter. Any other callers still need a look.

Order matters in wantsUnlock. The reason has to be set before bringForward, and the assignment keeps that order. In ModelControl, tick becomes a block body. Probably checkAutoLock now returns a value that tick should not pass on. Tests should check that groups and siteGroups give the same sets as before, and that wantsUnlock leaves unlockReason set to "The browser is asking to continue" both with and without a connector.